In the photo preview screen, the flag that marks a request as "only fetch the download links, don't actually download" is named as if it meant a download is in progress. Its setter and getter carry the same misleading names. This makes the download-list handling hard to read and easy to misuse. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Today the activity keeps a boolean `isDownloading` with `setDownloading` and `isDownloadingFlag`. The setter's Javadoc already says it marks a request that only fetches the download links. When the options dialog is closed, the code sets the flag to true and then calls `requestDownloadUrl()`. `onDownloadListChanged` then checks it: if the flag is set, it clears it and returns early without downloading. So the flag never means "download in progress". It means "this response is for a URL-only request". Anyone reading `if (isDownloadingFlag()) return;` would reasonably think it guards against double downloads, which is wrong.

I'll rename the field to `urlOnlyRequest`, the setter to `setUrlOnlyRequest`, and the getter to `isUrlOnlyRequest`, and update the three call sites in this file. I'm choosing a pure rename over restructuring, such as passing the intent through `requestDownloadUrl`, because the goal is clarity with no behaviour change. The set-then-clear-on-response sequence stays exactly as it is.

Both accessors are public, so I still need to search the project for other callers of the old names. Nothing else is said to change, but an adapter or fragment could probably still reference them. A test should confirm the existing behaviour: after closing the options dialog, the next list update dismisses the dialog, clears the flag and does not download. A later update should proceed normally.